Reads from shared preferences across the app go through SharedPrefUtils.getString2 and getBoolean2, alongside the plain getString and getBoolean and the existing putBoolean. Every call site should read through the standard getString/getBoolean accessors, so there is one consistent way to read stored values and stored settings keep taking effect as before.

Right now CinemaDetailActivityVip reads the "schedule_data"/"schedule_key" JSON in onDestroy with getString2, and checks "settings"/"cinema_welcome" with getBoolean2 before showing the welcome dialog. It then writes that flag with putBoolean. The same "2" readers appear in CalendarDateController, CinemaBenefitAdapter, QuietHourChecker, MockManager, MineCenterPresenter, AccountSafeFragment and other files. Having paired names for what is meant to be the same read is confusing. If the two differ in any way, a flag written with putBoolean may also not be read back consistently. I still need to check how getString2 and getBoolean2 differ from getString and getBoolean.

I'll switch every call to getString/getBoolean and keep the same file names, keys and defaults, such as "" and false. I won't add an adapter or keep the "2" methods around as aliases. Once no callers are left, the "2" variants can probably be removed, but first I have to search the whole project for remaining uses. The edge cases are unchanged: a missing or empty schedule value still keeps defaultSchedules, and a missing welcome flag still shows the dialog once. A test should write the welcome flag with putBoolean and confirm the dialog does not appear again. It should also store a schedule JSON and confirm it is restored.